The result detail screen's title does not line up with how the rest of the app is wired: its text and padding come from holders that don't match the app's resource and dimension conventions, and its caller passes an argument name the composable does not accept. The screen should build and show the proper localized title.

Today TitleDetailResult takes its horizontal padding from TitleDetailResultConstants.rowPadding and its label from PatientStrings.title in a patient2 package. Sibling screens read sizes through a Dimens object's INSTANCE and text through Android R string resources. The caller in HomeResultDetailScreen also passes title = resultName, but the parameter is resultName, so that call cannot compile. I will move the padding onto a TitleDetailDimens.INSTANCE holder, read the label from R.string.result_detail_title, and correct the caller to use the resultName named argument. I prefer this to keeping the old holders, because it brings the composable in line with the other detail screens.

One edge case stays in place: resultName is appended with no separator, so any space between label and name has to be inside the string resource itself. I should check that the new resource ends with that spacing in every locale. I also need to confirm that rowPadding keeps the same value it had before. A UI test should assert that the rendered text equals the resource string followed directly by the name.